The M+ key on the keyboard panel rewrites whatever the user has typed into "M+(expression)→M" and moves the cursor. The panel edits the document's expression directly instead of leaving M+ to the active document. M+ should be handled by that document, like the other keys.

Right now power2() gets the current KeyboardPresenter and returns if it is missing or its expression is empty. Otherwise it builds a new Row: the variable M, a plus operator, an open parenthesis, the whole current expression, a close parenthesis, the store operator and M again. It sets that row as the expression and calls shiftRight(). So the fragment assembles memory arithmetic out of tokens itself and overwrites the user's expression. The expression also still has to be evaluated before M changes.

I want power2() to hand the key to the document through act(), which the other keys use, passing a KeyboardPresenter method reference. That also leaves the Row import unused. The method I route to is named canRedo, and the presenter's own btn_m_plus case calls canUndo. Those names are unclear for a memory key, so I still need to check that they agree and really do what M+ needs. Once power2() only delegates, the empty-expression and missing-document checks are no longer in this method. I need to confirm that act() covers both cases.

A test should press M+ after typing an expression. It should assert that the expression is not rewritten into the M+(…)→M form and that the cursor stays put.